MyStuffViewModel casts its BiltPreferences dependency to the concrete BiltPreferencesImpl just to clear a product's accessories-tab notification. Any other implementation, such as a test fake, crashes at runtime. The view model should depend only on the BiltPreferences interface.

Right now deleteNotifications launches on the injected dispatcher, deletes the product's notifications through a cast of notificationsManager to NotificationRepository, and then casts biltPreferences to BiltPreferencesImpl to call removeAccessoriesTabNotificationForProduct with the productIntegrationId. The second cast exists because that method probably lives only on the impl class. So the view model is tied to the preferences package, and a mock or fake of BiltPreferences throws ClassCastException. The fix is to declare removeAccessoriesTabNotificationForProduct on the BiltPreferences interface, have BiltPreferencesImpl override it, call it directly here, and drop the preferences.BiltPreferencesImpl import. Other BiltPreferences implementations, including test fakes, will need the method too.

The NotificationRepository cast has the same smell. I'm leaving it for now so this change stays focused on preferences, but it's worth a follow-up. A test should build the view model with a fake BiltPreferences and a test dispatcher, call deleteNotifications, and check that the fake receives the given productIntegrationId with no cast failure.